When a chat message is sent and the connection drops before the reply arrives, the user sees a raw network error and may send the message again, which creates a duplicate. For requests that carry a body, the app should show "服务器连接超时，请稍后重试" and should not send the same message twice.

Right now, after the body is written, the client reads connection.responseCode. On a 2xx code it reads inputStream, and on any other code it reads errorStream, falling back to an empty string when that is null. An IOException thrown by either read goes straight up to the caller unchanged. For a POST, the body may already have reached the server by then, so the failure does not mean the message was lost. If the caller retries, or the user presses send again, the message is probably posted twice. I put the response-code read and the body read inside a try. When body is non-null, I turn an IOException into an ApiException with the timeout text. Requests without a body keep the original exception, so how they are handled today stays the same.

Retrying inside the client is another option. I am not doing that, because the client cannot tell whether the server already stored the message. I still need to check how callers display an ApiException, so the text reaches the user. The fake api needs a way to cut off the next reply, and the chat test should then check two things: the timeout message appears, and "在吗" is stored exactly once.